The shared helper that pushes a fragment onto the navigation stack is called G_2.q, which says nothing about what it does. Every screen-opening call site reads as noise. Give it a descriptive name so callers such as ButtonClickListener make sense at a glance.

ButtonClickListener takes the owner's interaction, and when it is not null it calls G_2.q with that target, a new fragment (StringResourceContent or StringResourceUpdater), false, and 6. It does the same in many other places: settings, reset-password, viewer launch, URL spans and tests. The cryptic object and method names are the only problem; the behaviour is fine. I'll rename the holder in com.moloco.sdk.internal.publisher to Navigation and the method to showFragment. I'm keeping the package, because moving it would touch every import for no gain here.

This is a pure rename, so every call keeps its arguments exactly. Some callers pass four arguments, some three (as in ActionLambda), and some two (ResetPasswordFragment, SaveEmailFragment). The default parameters must therefore survive the rename. Imports and fully qualified call sites both need updating, including AccountTest. I should search for any leftover G_2 references. The existing navigation tests, like AccountTest pushing SaveEmailFragment, should still pass unchanged.